In the manager's sliding menu, a row that the list reuses keeps acting like the entry it was first built for. Tapping a sub-entry under Users or Leaves can open the wrong screen, or do nothing, after scrolling. Entries hidden for one row, such as leave history, can also stay hidden. Each row should always open and show what belongs to the entry it currently displays.

Today the click listeners on sub_layout1 and the other sub-layouts are attached only when a row is inflated. They compare the position captured at that moment against 6, 3, 4 and 7. The comment relies on positions 3 and 7 having their own view types. Positions 4 and 6 do not, so a row first built for position 0 and rebound to 4 or 6 still carries position 0 and opens nothing. I will store the bound position on the ViewHolder and update it on every getView, and the listeners will read holder.position. Creating new listeners on each bind would also work, but it allocates on every scroll for no gain.

Visibility has the same flaw. With the teacher flag off, the Users row hides sub_layout3. That state probably survives into a recycled Leaves row unless every bind sets visibility explicitly, so I need to check that path as well. The tests build a row at position 0, rebind it to 4 and click sub_layout1, expecting DriverListActivity. They then rebind it to 6 and click sub_layout3, expecting LeaveHistoryActivity. Finally, with flags "0", they build a row at 4 with sub_layout3 GONE and rebind it to 6, expecting VISIBLE.